The logging helper in com.helpshift.util has an unclear name, and its methods are just a, b, c and d. Every log call site reads cryptically, and you cannot tell severity from the call. Callers should use a readably named logger whose methods say their level, so the logging code is maintainable.

Today, ValidateAndSearchTask logs "Creating new conversation" through x_2.b, passing two trailing nulls. Across the codebase the same class is used the same way. b takes a tag, a message and two extra arguments and is used for routine progress messages. c takes a tag and a message and is used for soft failures. d takes a tag, a message and an exception and is used for caught errors. The static field a holds the logging configuration, and a test reads timeOffsetMillis from it. I plan to rename the class to LogUtil, with b becoming debug, c warn, d error and the field a logConfig. That maps directly to how each method is already used.

Renaming the methods in place is better than adding wrappers around x_2. Wrappers would leave two names for the same logger. Here only the import and the one call change. Arguments and tags stay identical, so behaviour should not change. The comment in SendDefaultCsatTask names x_2.c, so it must be updated. SupportNetworkTest must read LogUtil.logConfig. Existing tests, including the time-offset check, should pass unchanged.